The now-playing details screen no longer builds. The helpers it uses for the media library, the equalizer and permissions have moved to other packages. The static music-service access it calls now names its current-song queries differently. The favourite toggle, add-to-playlist, artist line, album art and file lookup all read the current song through that access. The screen needs to use the current locations and names so it compiles and behaves as before. Favouriting, playlists and art should keep acting on the song that is actually playing. Nothing visible to users should change.

Today the details activity imports PermissionHelper from app.player.music.core.permissions, and EqualizerLauncher and MediaUtils from app.player.music.core.utils. It asks MusicUtils for the current song through getCurrentSongId, getArtist and getAlbumId. Those calls feed several places: the isFavorite read in the refresh path, the add/remove branch of onFavoriteClick, onAddPlayLiastClick, the Glide album-art request, and the MediaStore query that resolves the file path by _ID.

The cause is a reorganisation under the screen. MediaUtils now lives in app.utils and still provides getAlbumArtUri and addToPlaylist. MusicUtils in app.music.ipc is now the one static gateway to the bound service. It exposes getCurrentAudioId, and I'll point the other current-song reads at getCurrentArtist and getCurrentAlbumId. EqualizerLauncher goes to app.util and PermissionHelper to app.music.player.core.permissions. The package app.util is singular, unlike app.utils, and I want to confirm that is really where EqualizerLauncher ended up. DrawableUtils keeps its old import, and I should check that it still exists there.

I could add compatibility aliases in MusicUtils under the old names and leave this screen alone. I'd rather not. That keeps two names for one query in a class that is meant to be the single IPC surface, and the next reader won't know which to use. Renaming the calls here is mechanical and keeps every current-song read going through the same method. MusicUtils.getTitle is still called as is, so I need to make sure the new MusicUtils provides it under that name.

The edge case is the unbound service. According to its own description, MusicUtils answers a neutral value when service is null or unreachable. In that case the favourite check, the add/remove calls and the path query all receive the same neutral id. That is consistent, but it is worth knowing. The title and artist check already falls back to the app name when either is empty, so an empty artist from an unbound service lands there. Album art with a neutral album id should end up on the placeholder rather than crash.

One invariant matters for the favourite logic. onFavoriteClick relies on isFavorite matching the song just read, and success means exactly one row changed. So the id used for the lookup, the add and the remove must come from the same call. After the rename all three use getCurrentAudioId, as does the add-to-playlist action and the file query. Other screens that still call the old MusicUtils names or import the old utility packages will need the same treatment, and I'll grep for them.

A test should check a few things. Toggling the favourite on the playing song adds, then removes, the row for the same audio id the service reports, and the icon colour and isFavorite change only when the count is 1. Add-to-playlist receives that same id. The album-art request is built from getAlbumArtUri of the current album id. With no service bound, opening the screen shows the app-name fallback and does not throw.